The route screen is out of step with the shared adapter, dialog and base-fragment code it uses. Those components now take their click callbacks as assignable properties and expose the adapter's list as a property. The base fragment also expects an init step, so this screen no longer fits them. The list observer also assumes the route list is never null, so a null emission could crash it. The screen should build against the current shared APIs and keep working exactly as today: same reload timing, same 10-route cap and messages. An empty or missing list should simply show the empty state.

Right now the fragment wires a pull-to-refresh that reloads both the saved date range and the route list. `main()` fetches only the date range, and `onResume` fetches the list, so returning from a screen it opened refreshes the routes. The `result` observer reloads only the list, while `result1` reloads both because it can change the saved range too. Deleting goes through `setOnDeleteClick` on the adapter. Clearing opens a confirm dialog wired with `setOnConfirmClick` and shown with `fragmentManager`. Adding is blocked once `getListData().size >= 10`.

The shared pieces have moved to property-style callbacks. Other screens are switching from `setOnClearClick`/`setOnConfirmClick` to assigning `onClearClick`/`onConfirmClick`, and this fragment has to follow. So the adapter gets `onDeleteClick = { data, _ -> ... }`, the dialog gets `onConfirmClick = { ... }`, and the cap check reads `listData.size`. The base fragment probably now declares `init()` as something subclasses must provide. This screen has nothing to do there, so an empty override is enough. All setup stays in `main()`, where the ordering is already tuned.

For the view model calls I'm moving every load to `getRouteDate_2` and `getRouteList_2`. The naming is unclear, and I still need to check that these feed the same `routeDate` and `routeList` LiveData the observers read. Otherwise the screen would stop updating. I'm deliberately keeping the call pattern identical: both loads on refresh and on `result1`, list-only on `result` and `onResume`, date-only in `main()`. It's tempting to collapse everything into one "reload all" call, but that would change which requests fire and when. The comments in the file spell out why each site loads what it does.

I'm replacing the dialog's `fragmentManager` with `parentFragmentManager`. The old getter is nullable and deprecated. The new one throws when the fragment isn't attached, but the clear button's click handler only runs while the fragment is on screen, so that's acceptable.

The routeList observer currently dereferences `it.size` directly. I'm making it null-tolerant. `isNullOrEmpty()` now decides the empty-view visibility, so null and empty both show `noRouteView`. The title uses `it?.size ?: 0`, so it reads "我的路线 0/10" in that case. `setNewList(it)` still receives whatever was emitted. I need to confirm the adapter accepts null there, or the crash just moves. The 10-route cap keeps the same `>=` comparison and the same toast text.

A test should check these points:
- A pull refresh triggers both loads, and resuming triggers only the list load.
- A null list and an empty list both show the empty view with a 0/10 title.
- A non-empty list hides the empty view and shows its count.
- With ten routes loaded, tapping add shows the limit toast and does not navigate.
- Confirming the clear dialog calls `clearRouteList`.
- Deleting a row calls `clearById` with that row's id as a string.